The home screen's JSON parsing goes through a class and method with unclear names, and other calls are just as misleading: a network-availability check is named as if it set up click listeners. These make the code hard to read and maintain. The charging appointment time is also parsed with a 12-hour hour field even though it is a 24-hour timestamp, so some afternoon or noon appointments can show the wrong time. Parse responses with the standard JSON library under readable names, align with the renamed shared members, and read appointment times as 24-hour values.

Right now J60HomeActivity's response listener builds an instance of a class imported as com.a.a.e and calls its a method with the payload string and a target class. That happens three times: for ResBatteryStatus, for ResCarStatus (reached from either the refresh or the car-status request id), and for ResGetOrderElectricize. Judging by how it is called, it is probably Gson under a name that says nothing. I want the real Gson type and fromJson, so anyone reading the callback can see at once that it deserializes a JSON string into a bean. The sibling home activities (M1AEV, S15, R01) make the same swap, so the project ends up with one readable parser name instead of a mix.

The appointment handling in message case 5 is a real bug, not just naming. The SimpleDateFormat pattern is yyyyMMddhhmm, and the comment above it repeats that. Lowercase hh is the 1–12 hour-of-AM/PM field. The string has no AM/PM marker, so a value such as 12 for noon is probably read as midnight, and afternoon hours only come out right by leniency, if they do at all. The server value is a compact 24-hour timestamp, so the pattern should be yyyyMMddHHmm, and the comment has to change with it. The parsed Date goes into MainActivity.lastUpdateTime, which means a wrong hour would spread to whatever reads that field. S15 and R01 carry the same pattern and get the same fix, and I should search the rest of the project for other copies.

Several shared members are being renamed elsewhere, and this file has to follow them or it will not compile. The parent's network check, which the refresh button calls before showWait and the car-status request, is currently named initClickListeners. That name has nothing to do with what the method does, and isNetworkConnected says what it means. WheelView's static initDisplayMetrics becomes setDisplayMetrics, since it only stores the metrics it is given. MainActivity.statusPollInterval becomes pollInterval, and the comment in onResume that names it needs the same update. I still need to check that J60MainActivity, WheelView and MainActivity actually declare the new names, because those files are outside what I am editing here.

I considered keeping the existing parser and just wrapping it in a helper with a better name. That would add a layer without removing the unclear type from the imports. Using Gson directly costs nothing at the call sites, since the arguments stay the same: content string, then class. It does depend on the Gson artifact being on the build path, which I should confirm in the build setup.

On edge cases: the orderElectricize check still requires resultCode "0200" and a non-null getApptTime before it parses, and the try block around formatter.parse stays where it is. So a malformed time still goes to the existing catch. Changing the pattern only changes how the hour digits are read. Payload handling is also the same: a null or empty payload still skips parsing.

A test should feed appointment strings whose hours are 00, 12 and a value above 12 through the case-5 path, and assert the hour of MainActivity.lastUpdateTime for each, so that noon is not mistaken for midnight. A parsing test should deserialize sample battery, car-status and order JSON into the three bean classes and check that their key getters, such as getResultCode and getApptTime, return the expected values.